The helper that turns home, room, device and mesh callbacks into EventBus messages no longer matches the shared event and helper APIs. The field names it writes on EventMessage and some AppHelper calls it makes (the manifest lookup and the locale-aware formatter) have been renamed elsewhere, so this class does not build. It needs to use the current names. Every event must keep its code, payload, origin tag and status value, because subscribers and log readers depend on them. The BLE remote wake-up reset and the mesh-inform logging must behave as before.

Today StateHelper reacts to SDK callbacks by building an EventMessage through CommonUtil.createColorHolder with a code such as 20000, 22030, 10006, 22004, 102 or 108. It optionally sets the object to a device id or id list, records where the message came from in a string field, and posts it on EventBus. Several 102 messages also set a boolean: false in onDeviceLogin, and true in onDeviceListStatusChanged and onDeviceStatusInform. onDeviceOffline, onDeviceInfoChanged and the 108 refreshes set no boolean. Separately, onDeviceOffline asks AppHelper.getManifest whether the product is a BleRemoteControlManifest so it can zero the WAKE_UP attribute, and onMeshInform logs the opcode in hex through AppHelper.format with Locale.ENGLISH.

The problem is a naming drift. The origin string on EventMessage is now called source and the boolean is now called flag. On the helper side, the manifest lookup callers now use getDeviceManifest2 and the formatter is formatLocale. The same substitutions appear in the add-device activity, the group edit screen, the lamp screen and the automation adapter, so those names are clearly the current API. StateHelper still references the old ones and cannot compile.

I'm making a mechanical rename and nothing more. I could add compatibility aliases on EventMessage or AppHelper so old callers keep working. That would leave two names for the same thing and invite the drift to come back, and the other call sites are already moving to the new names. I also won't restructure the repeated build-and-post pattern into a helper here. That would mix a behaviour-neutral rename with a refactor and make it harder to confirm that nothing observable moved.

The thing I have to be careful about is that every value stays identical. Each source string keeps its exact text, including the "REQUEST_HOME_LIST StateHelper#" prefix built in requestHomeList, because people grep logs and subscribers may branch on it. The flag values must map one-to-one from the old offline values: false on login, true for the list-status and status-inform paths. onDeviceOffline and the 108 refreshes keep leaving flag untouched, whatever its default is. The gating of the extra 108 refresh on isGateway or isEdgeDevice, including skipping it when the id is missing from the cache, stays as is. The BLE check must still tolerate a null manifest, which instanceof already handles. I should confirm that getDeviceManifest2 returns null rather than throwing for unknown product ids, as the old lookup presumably did.

Beyond this class, any subscriber that still reads the old EventMessage field names probably needs the same rename. I need to search the project for remaining uses of the old field names, getManifest and format. I also need to check that the renamed boolean is read with the same meaning it had before, since "flag" no longer says what true means.

A test should drive each callback and capture the posted EventMessage. It should assert the code, object, source string and flag for login (false), status inform and the list-status path (true), and offline (unset). It should check that a 108 follows login or offline only for gateway or edge devices, and that a device id absent from the cache produces just the 102. Another case should confirm that a BLE remote going offline gets WAKE_UP set to "0" before the 102 is posted.